In the clip actions view, the category chooser and the text expansion fall out of step. Dismissing the chooser leaves the text at its expanded line count. The click-outside collapse closes the chooser but leaves the view marked as expanded. All three exits should return the view to the same collapsed state.

There are three ways out of the expanded state in ClipActionsContent, and today they do not all reset the same set of flags. The ClickDebouncer handler sets showMore to false and lines to 2 but leaves isExpanded alone. The chooser's dismiss callback clears showMore and isExpanded but leaves lines as it is, and a comment says this is deliberate. The choice callback passes the choice to listener.reassignCategories, then clears showMore and sets lines to 2, but never touches isExpanded. So depending on how the user leaves, the view can end up with a stale isExpanded flag or with text still expanded behind a closed chooser.

My fix is to have every path reset all three: showMore to false, isExpanded to false, lines to 2. I also need to rewrite the dismiss comment so it describes the new behaviour. A shared reset helper is possible, but with only three assignments per site, inline edits keep the change small. Tests should check that after a dismiss, after a choice, and after a debounced click, all three values are in the collapsed state.